The view-binding classes subclass butterknife.internal.DebouncingClickListener, but ButterKnife's internal package names its debouncing listener DebouncingOnClickListener. The bindings should compile against the real ButterKnife API so the blocked-users unblock button and other debounced taps keep working.

BlockedUsersBottomSheet_ViewBinding finds tv_blocked_user_unblock and keeps it in unblockView so unbind can detach the listener later. It attaches an anonymous DebouncingClickListener whose doClick calls target.onClick(). The library's class is DebouncingOnClickListener, which also has an abstract doClick(View), so the wrong name is the only fault here. Renaming the import and the anonymous superclass fixes it without touching the doClick body or how the view is tracked. Writing a plain View.OnClickListener instead would lose the debounce.

The same wrong name is in the other bindings: ContactListFragment, TagInfoFragment, TagContactsFragment, PrivacyFragment, InviteTeamMembersFragment, OnboardingTeamCreationFragment and NotifyModeBottomSheet. Some of them also call unclear helpers Utils.a and Utils.c, which should become findRequiredView and findRequiredViewAsType. Any remaining uses still need a search. A test should confirm the project compiles, and that a tap on the unblock view reaches target.onClick() once while a quick double tap is absorbed.